The splash fragment imports the shared `CallbackAdapter` under the misleading alias `SplashObserver`. That hides the real class at the observer call site and confuses readers. Import aliases like this are being dropped across the UI layer so each class reads under its own name.

SplashOldFragment imports `app.adapters.CallbackAdapter` as `SplashObserver` and uses that alias only once, when it wires `AppState.backgroundState.observe(viewLifecycleOwner, ...)` with the fragment and index 9. The alias suggests a splash-specific observer type. In fact it is the generic `CallbackAdapter`, so anyone searching for usages or reading the call has to trace the import to know what runs. The same cleanup is going into MainFragment, PremiumFragment and MainActivity, so this file should match.

The fix is to import `CallbackAdapter` under its own name and construct it directly with the same arguments, `this` and 9. Nothing else in this file appears to use `SplashObserver`, but I still need to search the file for any other reference before dropping the alias.

Other files fully qualify `app.ui.ClickHandler` because it clashes with `app.click.ClickHandler`. Here the import list shows no other `CallbackAdapter`, so the plain import should resolve, though the build has to confirm it. Behaviour does not change, so compiling is the real check.